Two problems in the book detail comment view. Long-pressing a comment notifies the listener, but the press is not consumed, so a regular click can fire as well. Also, replies that finish loading while the user views a different comment are thrown away, so they are missing when the user returns to that comment.

The long-press handler calls the listener and then returns false. Android treats that as an unconsumed long press, so the view can also go on to handle the tap as a normal click. The user gets the long-press action plus a click they did not intend. Returning true consumes the event once the listener has been notified. The comment above that return needs to say the same thing.

In the reply-loading callback, the code sets comment.loadEnd, then returns early when view.comment is null or has a different id. In that path the newly loaded data.comments never reach the comment, but loadEnd is already set, so the data is probably not fetched again. Before returning, I merge data.comments into comment.replyList and skip any entry whose id is already there, so a repeated or overlapping page does not create duplicates. If either list is null, I do nothing. I leave the normal path, where the current comment is shown, unchanged.

A test should check two things. First, a long press does not also trigger a click. Second, when replies load for a comment that is not being viewed, they end up in its replyList without duplicates.